The member form factory refers to date and logging types under unclear short names (hZa, idb) rather than the libraries they really are. This makes the code hard to read and out of step with the rest of the loyalty and dialog code, which now uses the real date and logging libraries. The factory should use the same named date type and logger as those collaborators, and its behaviour should not change.

The factory builds a default birthday of 1 January 2000 and a valid birthday range. The range runs from 125 years before the factory is created to 14 years before it. The Birthday branch casts the field's default to the date type and passes it on to DateFormElement. Unknown field types go through idb.d.d and return null. DateFormElement now takes an org.joda.time.DateTime, and DialogManager now returns Single<DateTime>. So the factory has to produce and cast to the same DateTime type, or the Birthday element will not match the new constructor. I will swap the imports to org.joda.time.DateTime and timber.log.Timber. The calls withDate, minusYears and the safe cast keep the same shape. This is a name-for-name swap, not a rewrite, so the date arithmetic and the null fallback for a non-date default stay as they are.

For the logger, I pick Timber.i for the skipped-field message. The SessionData cache clear uses Timber.d, so the level here is my choice. The comment treats this case as informational, not an error, and that fits. ValidDateRange should probably take DateTime now, but I still need to check it. A test should pin down three things. The Birthday element falls back to 2000-01-01 when the default is not a DateTime. The range bounds sit 14 and 125 years back. An unknown field type yields null.